In the pupil light reflection exam, leaving both the normal and abnormal options unselected currently saves the result as abnormal, with whatever remark text is present. An unanswered item should write nothing instead, so that skipped exams are not recorded as abnormal findings.

Today collectData in ExamView502 checks normalRadio and puts status 1 under "pupil_light_reflection_status". In every other case it puts status 2 and stores the trimmed plRemark text as "pupil_light_reflection_abnormal_value". That other case includes the one where neither radio is checked, so an untouched exam is saved as abnormal, possibly with an empty remark. The fix is to turn the bare else into an explicit check on abnormalRadio.isChecked(). With no selection, neither key is written. I keep the existing behaviour where choosing normal does not clear an earlier abnormal value, since the comment describes it and changing it is outside this task. Beyond the condition, I only update the comment.

A test should cover three cases. With nothing checked, neither key is added to examData. With abnormal checked, status 2 and the remark are stored. With normal checked, status 1 is stored. Whatever consumes this map probably needs a look to confirm that a missing status key is handled.